The topic detail request sends the session token in its "user_id" field, when the server expects the user's id there. Topic detail loads against the wrong identity. The request should carry the signed-in user's id under "user_id", alongside the topic id and common params.

Right now requestTopicDetail takes a token parameter and puts it under the "user_id" key. A comment even says that field carries the session token. TopicDetailViewModel.hasPermission feeds it UserSession.getToken(). The server expects a user id in that field, so the value is wrong at its source. The fix is to rename the parameter to userId, drop the misleading comment, and have the view model pass UserSession.getUserId(). Keeping the token and translating it server-side is not an option the client controls. The token is probably sent elsewhere anyway, and that still needs a look.

The map is still built with capacity 5. putAll on commonParams still runs after the two puts, so a common param named user_id would override the id. I leave that ordering as it is, but it is worth checking that the common params do not contain that key. A test should assert that the params map holds the user id, not the token, under "user_id", and the topicId under "topic_id".